MainActivity has a few spots where a value goes into a local variable only to be used once on the next line, or where a local named `intent` shadows the Activity's own `intent` property. Static analysis flags these as redundant, and they add noise to the code. Tidy them up so the code reads directly, with no change in behaviour, including the toolbar title, deep-link handling and exception printing.

In `manageDeepLinks` I see `val intent = intent`, which copies the Activity's `intent` property into a local with the same name and then reads `action` and `data` from it. The local adds nothing, because the property returns the same object. The two catch blocks store `ex.stackTrace` in `er` or `stacktrace` and pass it straight to `print`/`println`. The premium branch builds `premiumTitle` only to assign it to `textView.text`. My plan is to inline each of these. Each value except the `intent` local, which is read twice, is read exactly once and nothing mutates in between, so evaluation order and results stay the same. Printing the array still prints its default representation, not a readable trace. Improving that, for example with `printStackTrace` or a logger, would change the output, so I'm leaving it out of this cleanup.

No other code relies on these names; they are all block-local. There's nothing new for a test to pin down beyond what exists today. A premium user should still see the title "*" followed by the app name, and deep links should still resolve from the launching intent.